The amount entry form crashes or misbehaves on its first bind when no icon resource has been set. The icon id unboxes to 0 and gets passed to the drawable lookup. With no icon set, binding should go through cleanly and simply show no icon.

In the binding's execute step, the block guarded by the 0x204L dirty-flag mask runs on every full rebind. It calls ContextCompat.getDrawable with safeUnbox(DRAWABLE). When the icon resource is still null, that unboxes to 0, so the first pass asks for resource id 0. That lookup is probably what fails, since 0 is never a valid resource id. Requiring callers to set the icon resource before the first bind is fragile, so I'd rather handle it here.

The smallest fix is to also check that the unboxed value is non-zero. If it is 0, the lookup is skipped and iconDrawable keeps its initial value, which I expect is null. Later code has to accept a null drawable. That needs a look, but it probably just clears the icon. A test should bind without an icon set and expect no exception and a null drawable. It should then set a real resource, rebind, and check that the drawable is loaded.